The home page's banner and news callbacks get the Gson results through raw `ArrayList` casts. The subscribe screens do the same, and also cast each item back to `AppItem`. This throws away the element types and brings raw-type and unchecked warnings. Parsed lists should reach their consumers properly typed, with no casts.

Today both `onBannerLoaded` and `onNewsLoaded` receive `(ArrayList) new Gson().fromJson(..., NEWS_LIST)`. `fromJson(String, Type)` is a generic method that returns an inferred `T`. The raw cast turns the typed result into a raw list, and that raw list is then passed unchecked into the callback's parameter. Casting to a parameterized `ArrayList<...>` instead would still be an unchecked cast. The simplest fix is to drop the cast and let the compiler infer `T` from the callback's parameter type. Runtime behaviour is probably the same: Gson still builds whatever collection `NEWS_LIST` describes, and a mismatch fails the same way it does now.

The same cleanup belongs in `NewSubscribePage`'s `addAll` calls on `ITEM_LIST` results. It also covers the `(AppItem)` casts in `SubscribeAdapter.removeItem` and `SubscribeItemClickListener`, whose import of `AppItem` then becomes unused. Those casts can only go if `items`, `otherItems` and `subscribedItems` are declared with `AppItem` elements, so I still need to check those declarations. A test should confirm that banner and news JSON still parse into typed items, and that moving items between the subscribed and other grids still works.